WeiboAdapter passes raw integer resource IDs straight into Toast.makeText, getString and setImageResource for several toast messages and for the play-button images that show live and transcoding status. Those numbers are opaque: a reader cannot tell which string or drawable is meant, and if resource IDs are regenerated, the app can show the wrong text or image or crash with a missing-resource error. The same problem runs through the other adapters, holders, utilities and services. In this adapter, every such reference should point to its named resource, so that behaviour stays exactly the same but the code is readable and survives resource regeneration.

Right now the adapter hard-codes numeric IDs in several places. One toast fires when the nine-video URI is blank, just before the IllegalArgumentException is thrown. Another fires when the original blog has been deleted. A status-5 live blog shows an error toast through getString, and a status of -1 shows a deleted-video toast. A blog that is still sending shows an uploading toast. When the blog status is 11 or 5, the play button image is set from a literal number. Other branches in the same method already use R.drawable.bg_yuantu and R.drawable.btn_live_reservation, so the file mixes both styles. The literals only work as long as the generated R values stay identical, and nothing in the source says what they stand for.

The fix is to replace each literal with its symbolic reference. The strings map to R.string.invalid_nine_video_url, sorry_about_the_original_blog_has_been_deleted, str_play_living_video_error, attention_deleted_video and blogs_uploading_operate_later. The drawables map to R.drawable.video_living_tag2 and trans2. I could instead define constants holding the numbers, but that keeps the fragility and just moves the magic values somewhere else. Named R references are the idiomatic approach, and they are what the rest of the file already does. BlogHolder resolves the same numbers to the same names: 2131427384 to str_play_living_video_error, 2131427843 to attention_deleted_video, and 2131428075 to invalid_nine_video_url. That gives me a cross-check that the mapping is consistent.

Since the file already refers to R.drawable, R is probably imported here, so no import change is needed. I still need to confirm that each name exists in the resource XML with the matching type. It matters that the status-11 image becomes video_living_tag2 and status 5 becomes trans2, and not the other way round. The control flow doesn't change: the exception after the invalid-URI toast is still thrown, and the startActivityForResult request code stays 118. Other files that get the same treatment will need the R import added where they lack it.

A test should check each branch. A blank URI shows the invalid-URL toast and then throws. A deleted original blog shows the deleted-blog message. Status 5, status -1 and a sending blog each produce their expected text. Statuses 11 and 5 set the expected play-button drawables. A build that compiles and resolves every name is itself most of the verification.